The indicator classes refer to the MagicIndicator navigator adapter through an unclear short name, `wq.a_2`, rather than the library's real adapter type. Subclasses such as the badge indicator are hard to read and maintain as a result. The overrides should declare the library's adapter type, matching the superclass.

MeMeBadgeMagicIndicator overrides createAdapter and declares the return type as `wq.a_2`. Unlike the superclass, it builds a new BadgeIndicatorAdapter on every call, stores it in badgeNavigator, and runs applyConfig on it. The return type is a name whose meaning is unclear. The superclass MeMeMagicIndicator, its sibling MeMeContributionIndicator, and the fragments that build navigators are all moving to the library's CommonNavigator, CommonNavigatorAdapter and ViewPagerHelper.bind. Once the superclass's createAdapter returns CommonNavigatorAdapter, this override has to return the same type or it will probably no longer compile as an override.

So I only change the return type to CommonNavigatorAdapter and add its import. The body and its per-call rebuild stay as they are. BadgeIndicatorAdapter presumably already extends the library adapter, but I should check that. A build, and a check that badge calls still reach the stored adapter after the pager adapter changes, should cover this.